In the comment list, tapping a commenter's avatar, user name, or original-poster name can crash the app. This happens when the row has just been removed or the list is being refreshed at that moment. A tap on a row that no longer has a valid place in the list should do nothing. It should not throw, because fast taps during list updates are common in a comment feed.

In CommentAdapter, each of the three click listeners returns early only when listener is null. They then index into getBeanList() with holder.getAdapterPosition(), and the position is read at click time so the bean matches the row after items shift. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or when the adapter data changed and a layout pass hasn't happened yet. get(-1) on the list then throws an index exception. This applies equally to the avatar, the user name, and textViewCommentUserNameOriginal.

The fix is to extend each existing guard so it also returns when getAdapterPosition() equals RecyclerView.NO_POSITION, and to import RecyclerView for the constant. I considered capturing the bind-time position instead, but that gives up the click-time correctness the comment describes. I'm keeping the check inline in each listener so the three stay consistent with their current shape.

Edge cases:
- A position that is valid per the adapter but stale with respect to getBeanList() is not covered by this guard. Whether the base adapter keeps them in sync probably still needs a look.
- The avatar listener's body after the comment also needs to use the same position read.

A test should remove or reset items, then trigger clicks on a detached holder. It should assert that no listener callback fires and nothing throws, and that normal clicks still deliver the correct bean.